The zoom-portrait screen calls the language/context helper through unreadable short names like c_2.n and c_2.f. It also looks up the back button through a non-standard R.LifeViewIds class. The other activities are moving to readable helper names and the standard R.id, and this screen should match them so it stays consistent, readable and compiles against the same resources.

Right now ZoomPortraitActivity imports com.sydalio.android.c_2. It wraps its base context with c_2.n(newBase) in attachBaseContext, and it calls c_2.f(name, context, attrs) in onCreateView before delegating to super. bindBackButton finds the back TextView through R.LifeViewIds.ibtn_left. Why the short helper names and the LifeViewIds class look the way they do is unclear. The other activities that use this same pattern, such as ReminderActivity, ActSettingsActivity and UvTestTipActivity, are switching to SydalioHelper.createHelper, SydalioHelper.initView and R.id.ibtn_left. If this file stays on the old names it probably won't line up with them.

So I rename the import and both call sites to the SydalioHelper methods and use R.id.ibtn_left. Nothing is reordered: the context wrapping and the view hook still run at the same points, and the click listener is unchanged. Only the names change, not the behaviour. I still need to check that every remaining caller of c_2 and LifeViewIds in the project gets updated. A quick test is that the activity compiles, opens, and that tapping the back button still runs its click handler.